Tapping a mailto link on the host job detail page opens mail twice. The app first pops the "send email" chooser, and then, if some app can handle the message, it also starts that mail app directly. It also shows the chooser even when no mail app exists, which is the case where the "email unsupported" toast should appear instead. A mail link should open the chooser exactly once, and only when a mail app can take it.

In HostDetailActivity the mailto branch of the WebView client builds a SEND intent with subject and text, then unconditionally calls startActivity with Intent.createChooser. Only after that does it check intent.resolveActivity against the package manager. When the check passes it starts the raw intent a second time. When it fails it shows the unsupport_email toast, but the chooser has already been launched. The fix is to drop the unconditional chooser launch and start the chooser inside the resolve check, replacing the direct start. I could instead keep the direct start and drop the chooser, but the string send_email exists for the chooser title and a chooser is the expected behaviour here, so I keep it. The else branch still shows the toast and nothing else.

The test in HostJobsTest needs the package manager to resolve the mail intent. I register a ResolveInfo with an ActivityInfo for a SEND intent of type "plain/text", which is probably the type the activity sets, though I should confirm that. Then I take the web_container WebView from the detail screen and call its client's shouldOverrideUrlLoading with a mailto URL, asserting it returns true. The next started activity must be ACTION_CHOOSER, and after that there must be none, which pins down "once". That needs the assertNull, ActivityInfo and ResolveInfo imports. The no-app toast path is left untested here.